In the apply-job status bottom dialog, tapping a status row quickly more than once, or tapping a second row before the slide-out finishes, fires the selection callback several times for a single opening. Each opening of the dialog should report at most one selection to the listener.

Each item's click listener sets selectedPosition and then notifies the listener with onStatusSelected at once. The dismissal finishes later, since onDismiss arrives about 300 ms afterwards when the slide-out ends. During that window the rows still take clicks, so a double tap or a tap on another row runs the handler again, and the caller gets duplicate or conflicting selections.

I plan to keep a per-showing boolean on the dialog. It is reset to false at the start of show(), and the click handler checks it first: if it is already set, it returns; if not, it sets it and goes on. I prefer this to disabling the views or comparing selectedPosition. selectedPosition keeps its value across showings, so it cannot tell one tap in this opening from a tap in an earlier one. The reset in show() lets a reopened dialog accept a choice again. A test should check that two rapid clicks give one onStatusSelected and that a second show() accepts a click again.